On the chat screen, pressing send shows "已发送" at once, before the server has answered. If the reply is rejected or the network fails, the user is still told it was sent. When loading the question fails, the screen can crash on a null result, and the progress dialog may never close. Users need honest feedback: confirm only after the server accepts the reply, and otherwise show the server's message or a network error.

Right now the send click runs run_send(), toasts "已发送" straight away and clears the input, so the toast says nothing about the outcome. The reply result comes back in case 17, which reads b.getString("value") and throws it away. It then calls run() and mChatAdapter.notifyDataSetChanged(), which throws if the adapter was never built because the first load failed. In case 16, msg.obj stays null when apiQuestionInfoPost threw, and liaotmodel.getAnswers() then dereferences it. An error reply also goes down the success path, and in neither case is customProDialog dismissed.

I'll move the confirmation into case 17. It shows "已发送" only when the bundle's code is "0". Otherwise it shows the server's value, falling back to "网络不给力，请稍后再试" when the call threw and no value was set. The notifyDataSetChanged call gets a null guard. In case 16, a null result or a non-null "value" is treated as a failure: I toast the message with the same fallback, dismiss the dialog and break. This assumes "value" is set only on errors, which I should check in the request code. This matches the pattern going into the other activities. Tests should cover a thrown request in both cases, an error code on send, a successful send showing the toast only after the response arrives, and case 17 arriving with no adapter yet.